The poster-cell setup in the VOD poster adapter carries needless noise: a temporary variable just to hold the corner-radius dimension, repeated in two places, and a cast to FrameLayout before enabling outline clipping on the poster's parent. Tidy this so it reads simply, with the same rounded, clipped posters.

Today the cell builder and a later refresh path both store R.dimen.sm_20 in a local resId and then read it with getDimension to set the poster's radius. Separately, on Lollipop and above, posterParent is cast to FrameLayout before setClipToOutline(true) is called, inside a try that swallows exceptions. I want to pass R.dimen.sm_20 straight to getDimension in both places and drop the cast, since setClipToOutline belongs to View and posterParent's declared type probably already exposes it. I am keeping the try/catch and the SDK_INT guard, because setClipToOutline only exists from Lollipop and the comment makes clear that outline failures must never stop the cell from being built.

One subtle edge: with the cast, a parent that is not a FrameLayout throws ClassCastException, which the catch silently absorbs, so clipping is skipped. Without it, such a parent gets clipped. I still need to check how posterParent is obtained and whether a type check already guards it. A test should confirm the radius still matches sm_20 in both paths and that the parent clips to its outline on Lollipop and above.